The progress ring's child views on the history rows can only be reached through the single-letter fields `views.D` and `views.E`. That makes the history binding code and its test hard to read and easy to mix up. The ring and its percentage label need names that say what they are.

Right now the history row binding sets the ring's fill through `itemBinding.progress.views.D.sweepFraction`, calls `views.D.invalidate()`, and writes the percentage through `views.E.text`. The history view test asserts on `progress.views.D.sweepFraction` and `progress.views.D.getWidth()`. Nothing in the names D and E says that one is the circle and the other the label, and it is unclear why they are named that way. I plan to rename them at the source in the `views` holder of TextCircleProgressView, calling them `circle` and `text`. I am not adding aliases, because aliases would leave two names for the same view.

Every caller has to move together. That means the binding in RalviLinHistoryView, the test, and probably other users of TextCircleProgressView, which still need a look so nothing breaks. Behaviour does not change. The test still pins a sweep fraction of 0.5 for the half-read row, the ring's width matching its view's, and "50%" as the label. Only the accessors change.